The report-card PDF test in ExamPageActivityTest carries its own inline helper for waiting until the next screen starts. That copy repeats logic the shared test base already offers, and it would pick up a system permission request as if it were the PDF screen. The test should rely on the common wait instead.

Today the test defines a Supplier named pdf. It polls shadowOf(app).getNextStartedActivity() through waitFor, starts whatever intent comes back, and wraps checked exceptions in an AssertionError. The base class already has waitForStart(), which does the same polling. In the base I am making waitForStart() and nextStarted() skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The PDF screen may well ask for storage permission, so the inline copy could hand that request back as the "next screen" and then fail to start it. That would leave this test as the one place that still behaves the old way.

So I call start(waitForStart()) for both the first and the second launch. The test method probably already declares throws Exception, so the try/catch is not needed. The assertions do not change. The first launch is a ReportCardInfoActivity whose pdfView becomes visible. The second launch shows it at once. "/pdf/p-1/m.pdf" is requested exactly once, which pins down that the PDF is cached between launches.